Three update helpers in the story maker database class put their SQL into a local variable named `receipeid`. That name is misspelled and wrong for what it holds. The helpers update a component's resource id, a template's resource address and a template's thumbnail URI. The name reads like a recipe identifier, which misleads anyone reading or debugging the class. The local variable should have a name that says it holds an update query. Nothing the methods do should change.

Each of the three methods gets a writable database and builds an UPDATE string. The targets are COMPONENT_INFO.RES_ID keyed by COMP_ID, TEMPLATES.RES_ADDRESS keyed by TEMPLATE_ID, and TEMPLATES.THUMB_URI keyed by TEMPLATE_ID. Each logs the string under the "getFileName1" tag, runs it through execSQL with the new value bound to the placeholder, and closes the database. All three store the SQL in a local called `receipeid`. The name is unclear and does not describe its contents. The methods were probably copied from one another, which is why the same name appears in all three.

I'm renaming the local to `updateQuery` in each method and changing nothing else. The variable is local, so no callers or other files are affected. I'm leaving the rest alone on purpose. The id is still concatenated into the WHERE clause while only the new value is bound. The log tag stays "getFileName1". The database is still closed inside the try, and exceptions are still caught and printed. Any of those could be cleaned up, but doing so would change behaviour or log output, and this is meant to be a pure rename. For the same reason I'm not merging the three near-identical methods into one shared helper. Other methods in the class may use the same misspelled name, and that still needs a look.

Because the rename changes no behaviour, existing tests should pass unchanged. Any test here should check that each method still updates exactly the intended column for the given id. The easiest check is to read the row back after calling each method and confirm the value.